The alarm edit screen on the watch has a few faults. The page indicator draws the current page's dot in the ordinary dot colour, so you cannot tell which page you are on, and changing the dot colours at runtime has no visible effect. Weekdays picked on the third page may be lost, or the page may stop taking taps, once the pager has moved to the first page and back. Choosing settings again in the navigation drawer after the alarm list is showing should hide the list. These should all work, and the tests should cover them.

Today the indicator keeps a separate paint for the selected dot, but it fills that paint from the unselected colour. The selected dot is also drawn with the unselected paint. So the selected dot comes out in the ordinary colour and only differs in radius. The colour setters only store the new value and invalidate. They never rebuild the paints, so a new colour never reaches the canvas. The indicator needs to build the selected paint from the selected colour, draw the selected dot with that paint, and refresh the paints in both setters. My test has to catch each of these three faults on its own.

To test this I want the real colours drawn, not the stored fields. I plan a small helper that draws the indicator into a Canvas subclass that overrides drawCircle and records each paint's colour. Every dot also gets a shadow circle. I drop those by keeping only paints with no shader. That only works if the shadow paints set a shader and the fill paints don't, so I still need to check how the dot paints are built. The draw loop runs from page 0 upward, so the list comes out in page order. With three pages and the first one current, I expect the selected colour followed by two ordinary ones. Then I set the dot colour to red and expect the two ordinary dots to follow. Then I set the selected colour to green and expect the first dot to follow. That second step catches a setter that does not refresh the paints.

For the weekdays page, the pager probably drops the view of a page that is far enough from the current one. It then builds a new view when the user comes back. If the selected days only live on the old view, or the click listeners only reach the old one, Mon and Wed vanish or the next tap does nothing. After tapping Mon and Wed, the test jumps to page 0 and back to page 2 without animation, idling after each jump. It then taps Fri through a fresh findViewById, so it hits whatever view is current, and expects the saved alarm to read "Mon Wed Fri". This covers both ways it can fail: lost state and a dead listener. I will still need to look at how the fragment keeps and restores its days.

The drawer test already checks that picking the alarm list shows it and hides the settings list. I will add the way back. Setting the drawer to the settings position again, without animation, and idling should hide the alarm list. A drawer that switches only in one direction would pass the existing assertions but fail this one.

The width check on the indicator stays the same: three dot spacings. I only pull the cast into a local so the new checks can use it. The test needs imports for Canvas, Color, Paint and ArrayList.